The snapshot test for article detail pages stops once the snapshot screen renders and its list fills. It never presses the share or save buttons. A broken WeChat share or "保存图片" action would go unnoticed. The test should also check that tapping "微信" hands WeChat a real image file of the full-length page, taller than a single screen. Tapping "保存图片" should write a second image beside it and show the "保存成功，请在图库查看" toast. These two buttons are what readers actually use on this screen, so the test needs to cover them.

At present SnapshotTest extends ScreenTestBase. It opens NewsDetailActivity and builds the snapshot page, checks that the model's itemList has entries, and takes a screenshot. Nothing after that is exercised. The snapshot's real purpose is to capture the page as an image and share or save it, and neither step is tested. To drive the buttons the way a user does, I want tap-by-label and wait-for-condition helpers: clickText and until. NewsTestBase probably provides these, as CommentsAndGalleryTest and now ReportTest use them, so I will switch the base class rather than call listeners on the model directly.

Saving to storage needs permission, so before tapping I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application through Robolectric's shadow. ReportTest does the same for its gallery pick. ShareSDK.getShares() looks like a recorded list of share requests in the test setup. I take its size first and wait until it grows. The wait matters because capture and file writing may run off the main thread. The new entry should name Wechat.NAME as its platform and carry an imagePath. Checking only that a path exists would pass even if the file were empty, so I read the bytes and decode them with BitmapFactory. I then assert the height is above 480, which shows the whole scrolled page was drawn and not just the visible part.

Next I tap "保存图片" and wait for the toast text through ShadowToast. The last assertion is that the shared file's directory now holds exactly two files. This assumes both images land in the same folder and that the folder starts empty for this test. If earlier runs leave files behind, that count needs a look. The old Shadows import goes, and shadowOf is imported statically in its place.